HomepageTask still imports helpers and types from old, scattered packages: collections.CollectionUtils, strings.StringUtils, discover.DiscoverItem and events.EventDispatcher. Other classes in the app have been moved to a consolidated layout with util, app.offers and app.events packages, so this task no longer lines up with the code around it. It should use the consolidated helpers, offer type and event bus type, and behave exactly as before when indexing offers, pruning suggestions and posting its error event.

HomepageTask still imports collections.CollectionUtils for its null-or-empty check in indexOffers and strings.StringUtils for the offer id check. It casts suggested-offer entries to discover.DiscoverItem to compare their region against offerId. In handleError it types the component's dispatcher as events.EventDispatcher before posting HomeEvent(25). The neighbouring tasks, ProfileSyncTask and LogoutTask, are moving to app.events.EventBus, and the filter results activity now uses util.ListUtils, util.StringUtils and app.offers.OfferRecord. This class has to follow or it stays tied to the old packages.

The swap is mostly mechanical. For the list check I'll call ListUtils.isEmpty(offers). I'm assuming it covers null as well as empty, the way isNullOrEmpty did, because a null offers list has to stay a no-op; I still need to confirm that. The cast to OfferRecord depends on OfferRecord exposing a region field that can be compared with equals, as DiscoverItem did; I should check that too. In handleError only the local variable's type changes. getEventDispatcher() keeps its name, which matches the other tasks, so its return type must be compatible with EventBus. I'm not changing the loop that removes entries while walking the list by index, because that is a separate concern.

A test should pin down the behaviour that must not move. indexOffers ignores null and empty lists and skips null offers, blank ids and game children. Pruning removes suggestions whose region equals the offer id. handleError posts a HomeEvent(25) on the bus.